Picking pictures or a video for a new post works in tests that hand the publish screen plain file addresses. A real phone's gallery or file picker answers with content:// items instead, and these may carry no file name or extension at all (for example, an id such as 42). Such picks should still be posted with their actual bytes and sorted correctly: an image goes up as a picture post and a video as a video post. Today the app does not reliably handle what real pickers return, so posting from the gallery can fail or be misclassified.

The publish screen opens the system picker with ACTION_GET_CONTENT and reads the ClipData items it gets back. The tests' `pick` helper takes `File...` and wraps each one with `Uri.fromFile`, so every path we exercise today is a file:// URI with a clear extension: a.jpg, b.png, v.mp4, c.jpg. The activity probably reads these as local paths and decides between picture and video from the name. That matches the test inputs, but it is not what a phone sends. A gallery picker hands back content:// URIs owned by a media provider. Their last path segment can be a bare number, and their bytes can only be reached through the ContentResolver.

So the fix belongs in the activity and the code that uploads its picks. Bytes should come from `getContentResolver().openInputStream(uri)`, and the media type from `getContentResolver().getType(uri)`. Relying on the extension fails for content URIs, and it still needs a fallback for file:// URIs, where `getType` may return null. I want one path that handles both schemes rather than a separate branch just for content. That means asking the resolver first and falling back to the extension only when the resolver cannot say. The video-versus-picture decision then comes from the MIME prefix (image/ or video/) and feeds the existing rule: type "1" with the bytes under "articles", type "2" under "videos". The other files still need a careful look, including where a picked item is stored, shown in the grid cell, and turned into a multipart part, to be sure none of them assumes a real File on disk.

On the test side, `pick` should take `Uri...` so one helper covers both kinds of pick. Existing callers can simply pass `Uri.fromFile(...)`, which keeps their behaviour the same. For content URIs, Robolectric splits the work. The shadow ContentResolver's `registerInputStream` supplies the bytes, but `getType` goes to a registered provider. So I need a small `ContentProvider` that answers `getType` from a static map, set up with `Robolectric.setupContentProvider` under an authority of my choosing. Its query, insert, delete and update can return null or 0, since only type and bytes matter here.

The new test should cover both outcomes through content URIs. One item is named terrace.jpg with image/jpeg, and one is named just 42 with video/mp4. The bare id is the important case: if the code still looked at the name, 42 would not be seen as a video. Each item gets its own freshly opened screen and the same text, and after sending I check the newest work's type and that the uploaded file under the expected key holds exactly the registered bytes.

There are edge cases to keep in mind. A registered input stream can probably be read only once, so the activity should read each pick a single time, or the test should give each URI its own stream. That is another reason each content URI is used only once. The static type map carries over between tests, but because the URIs are distinct that should not cause trouble. A mixed pick, where a video is replaced by a picture, is already covered by the existing test through file URIs. That test should keep passing unchanged once it goes through the Uri-based helper.

Finally, the resolver can return null for the type or fail to open a stream. The activity should not crash on either. It can fall back to the extension, and if the bytes cannot be read it should probably skip the item or tell the user. I won't pin down that failure path in this test. This test is about making sure a normal content pick is posted with its right bytes and type.